On the refund application screen, removing a photo from the image grid can delete the wrong uploaded file id. Ids are stored in the order their uploads finish, not the order the photos appear, so removing one photo can leave a stale id behind and drop a good one. A photo removed while its upload is still running can also have its id added afterwards. Beyond that, photos whose upload fails for lack of network stay on the grid with no id, and a compression failure empties the lists without refreshing the grid. The ids submitted with the refund request should always match the photos the user sees.

Right now photoList holds local paths in display order, and imageIdList holds file ids appended in whatever order the upload callbacks return. The delete handler in onItemChildClick removes photoList at the tapped position and then removes imageIdList at the same position whenever that index is in range. That only works if uploads finish in order and none fail. Otherwise the two lists drift apart and the wrong id gets dropped. The fix is to record which path each id belongs to.

I'll keep a map from path to file id and fill it in the upload success callback next to the existing imageIdList.add. On delete, I take the path that photoList.remove returns, look up its id in the map, and remove that id from imageIdList by value. I'm keeping imageIdList because other code probably reads it when building the submit request. That still needs checking, but it argues against replacing the list with the map. Removing an id by value is fine here because file ids should be unique per upload. A late upload result for a photo the user already removed should be ignored, so the success callback returns early when photoList no longer holds that path. On noNetwork the photo has no id and can never get one, so I take it off the grid and refresh the adapter. The compression failure branch also has to clear the map and call notifyDataSetChanged, or the grid keeps showing photos the lists no longer hold. While in the upload code, the other failed callback only dismisses the progress dialog, so I'll add a toast there so the user learns why it stopped.

Tests should cover uploads finishing out of order, then deleting the first photo and checking that the correct id is removed. They should also cover deleting a photo before its upload returns, noNetwork removing the photo, and compression failure clearing the grid.